The 16.16 fixed-point to column-major float matrix conversion is written out twice, once for the model matrix in the batch base class and once for the view matrix in the default batch's projection computation. Any fix or change to the conversion has to be made in both places, and the two copies can drift apart. A single shared conversion is wanted.

Today setMaterial fills the model array inline by dividing each fixed-point Transform field by 65536 and placing it in column-major order. DefaultBatch.computeMatrix repeats the same sixteen assignments into the projection array whenever a view Transform is set. The two blocks are identical apart from the source transform and the target array. I want one static helper on RenderBatch that takes a Transform and a destination float array. setMaterial calls it with model and then still sets hasModel and material. computeMatrix calls it with view and projection, and its null-view screen-pixel branch stays as it is. Making the helper static and package-level keeps it free of batch state, so subclasses can reuse it.

DefaultBatch then no longer references Transform directly and can drop that import. A test should check that a known Transform, such as identity plus a translation in m03/m13/m23, ends up at indices 12–14, and that the result matches the old output element for element, so that the row/column ordering is pinned down.